The location helpers in package eh (LocationResultListener, LocationUpdateCallback, requestSingleLocation) only accept app.bodymap.SwitchConsumer1 and app.ui.actions.UiCallback. That ties a small location utility to body-map and UI-action code. Callers should be able to pass plain Kotlin functions instead.

Right now LocationResultListener takes its result handler as a SwitchConsumer1 and its error path as a UiCallback. LocationUpdateCallback and requestSingleLocation take the same two types. So the eh package imports from app.bodymap and app.ui.actions just to name two callback shapes. I'll replace them with Kotlin function types: (Any?) -> Any? for the location consumer, since a location can be null, and (Any) -> Any for the error callback. That drops both imports.

I could add a small interface inside eh instead, but function types let callers pass lambdas or existing function references directly. I'll keep the secondary constructor, which takes client first, and update its parameter types the same way. Invocation sites in these classes probably call methods on the old interfaces, so they need to become plain calls, and every caller across the project still needs a look. A test should check that a successful fix reaches onResult once, and that a null last location falls back to a fresh request.